This coroutine body, which saves the bitmap as the "editor" draft, imports Kotlin runtime types such as Function2, Unit, Continuation and SuspendLambda from short, unclear packages. Those names don't match the real Kotlin runtime classes. It should reference the actual kotlin.* classes so it links against the standard library like the rest of the codebase.

Right now the file pulls Function2 from `function`, ResultKt and Unit from `sh`, Continuation from `vh`, CoroutineSingletons from `wh`, and DebugMetadata and SuspendLambda from `xh`. These stand for kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda. Other files are getting the same remapping, with the old package prefix varying between files (`core`, `stdlib`, `lang`, `sh`). So I'll point each import at the real kotlin package rather than keep a file-local alias. The body itself doesn't need to change.

I'm leaving `tk.CoroutineScope` alone for now. It probably maps to kotlinx.coroutines, but that belongs to a separate library, so it needs its own look. I also need to check that nothing else in the project still resolves to the old `sh`, `vh`, `wh` or `xh` packages. A compile of the module is the real test: the file should build against the standard library, and the draft save should still work when run.